When the push service hands the app an empty registration id, the server refuses the device registration. The app still marks the device token as registered, so it never retries and the device stays without push notifications. Launching in this state should still open the app exactly once from the splash screen. The refusal must leave "device_token_registered" under "API" unset (reading as 0), so a later launch can try to register again.

In MainActivity, the callback for the device registration, onGetDevRegistered, calls super and then always saves "device_token_registered" = 1 under "API" in Preferences, whatever the server answered. When the server refuses the registration, for example because the push service returned an empty id, the flag still flips to 1 and the app probably never asks again. The callback already exposes isHasError(), so I only write the flag when there is no error. Checking the response fields directly would duplicate what the base callback already works out.

In LaunchTest I want a test that pins down the refused path. I put an empty string into GoogleCloudMessaging's prefs under PREF_REGISTRATION_ID, which makes the server reject the registration. Then I start SplashActivity with ACTION_MAIN and loop until it is finishing. The test asserts three things. Exactly one activity is started: the first getNextStartedActivity is non-null and the second is null, which guards against the error path opening the app twice. The registered flag also still reads 0. That needs RuntimeEnvironment, the GoogleCloudMessaging constants, shadowOf, and assertNull and assertNotNull. It probably relies on the stub server rejecting an empty id, and I still need to check that in the stub. Other fixes go in alongside this, such as the notification id parse and the Facebook null-user error, but this test covers only the refused registration.